The episode screen mixes up its own episode with whatever the audio service is doing. If the service is playing a different episode or playlist, this screen shows that one's play/pause state and blinking. Its cache entry can be saved with the other track's position. A track-changed broadcast from another playlist makes it jump to a new index. The Delete menu item never appears, even for a downloaded episode. Some cache updates are missed. A service bind still in progress when the screen stops is never released. The screen should reflect only its own episode.

Right now the activity treats any bound AudioService as the authority for the episode it is showing. When the track is loaded, the "audioService != null" branch copies isPlaying() and the playback state into the controls. The PLAYING and DOWNLOADED branches take audioService.getCurrentPosition() and pass it to setIndexAndStatus for this file. The TRACK_CHANGED receiver only compares the index it gets with trackIndex. The service is shared, though. The user can open one episode while another podcast's playlist is playing. Each of these paths then reports or saves the wrong track's state: the screen shows a pause button for something it is not playing, and the cache entry for this file gets a position that belongs to another file.

The fix is to separate "a service exists" from "the service is on this track". I'll gate the service-driven UI and the position lookup on isCurrentTrackActive(). In the TRACK_CHANGED receiver, I'll also require isPlaylistLoaded() before calling loadTrack, so an index from someone else's playlist is ignored. Just comparing indexes isn't enough, because index 3 of another playlist says nothing about this one. When a service is bound but busy elsewhere, I can't simply skip the branch. Controls left over from an earlier state could keep showing pause or keep blinking. So that case gets an explicit else that hides pause and calls stopBlinking(). When there is no service at all, the existing comment still applies: onServiceConnected and the broadcasts fill the state in later.

The Delete item has a separate, plain logic bug. Both the prepare-menu path and the refresh path require "isRemote && !cached && isCached(uri)". That can only be true if the cache changes between the two reads, so Delete effectively never shows. The sibling screens use "remote and cached" for this. Here, showing it whenever cached is true gives the intended result, assuming the cached value is probably only ever true for remote items. That assumption still needs a look where cached is computed. Both places must change together, or the two checks will disagree and keep flipping the item.

The cache receiver also never registers LOADED or DOWNLOADING. A download that starts, or a cache entry that finishes loading, therefore doesn't update the menu items or the state indicator until something else triggers a refresh. I'll add both actions to the filter. I still need to confirm that AudioCacheServiceReceiver handles them sensibly rather than falling through.

In onStop, the audio and cache connections are only unbound when the bound flag is set. If the activity stops after bindService but before onServiceConnected, the pending connection is never released. The reset code that clears the pending flags runs only inside that same bound check, so the old binding leaks. Unbinding when either bound or pending is set fixes that. The same pattern applies to the other episode screens, and they are being updated the same way.

Tests should cover a service playing a different playlist: the controls must show play, not pause, with no blinking. A TRACK_CHANGED broadcast from that playlist must leave trackIndex alone, and moving this episode to PLAYING or DOWNLOADED must not store the other track's position. Delete must be visible for a downloaded episode and hidden for one that isn't downloaded. A DOWNLOADING broadcast should show the cancel item. Stopping the activity before the bind completes should unbind exactly once, and restarting it should bind again.